In the picture page's share panel, sharing to Sina or Tencent ignores whether the upload succeeded or failed. The result callback exists but is never wired up, so the user gets no feedback. Also, after any share the panel closes, but the next press of the share toggle only hides it again instead of reopening it. Shares should report their outcome, and the toggle should work normally afterwards.

In the share handler the bitmap is compressed to JPEG at quality 100 and turned into a byte array. Then a `UMSnsService.DataSendCallbackListener` is built, with an `onDataSendFailedWithException` override among its methods. But `shareToSina` and `shareToTenc` are both called with `null` as the last argument, so that listener is dead code and failures are never seen. The fix is to pass `listener` instead of `null` in those two calls. I am not building a second callback, because this one is already shaped for the job. The renren case goes through `Kaixin.getInstance()` rather than UMSnsService, so it keeps its own path here. A sibling `PicPageActivity` elsewhere is being given the same kind of wiring through its own object, `xobj`. I should check that the other copies stay consistent.

The second bug is state. After the switch, the method hides `rv` and shows `tv` and `iv`, but it never resets `sharePannel`. The toggle therefore still thinks the panel is open, and the next press just hides it again. Setting `sharePannel = false` next to the visibility changes fixes this. Unknown ids also reach that block, so they clear the flag too, which is correct. A test should check that the Sina and Tencent share targets get a non-null callback. It should also check that after any share click, including an unknown id, `sharePannel` is false and one toggle press shows the panel again.